Several fragments and activities look up their views through a `ViewIds` holder instead of the normal generated `R.id` resource IDs. Some reference it as a nested `R.ViewIds`, others as a top-level `britetec.com.xinghuo_daying.ViewIds`. This indirection is inconsistent and confusing. These view lookups should use the standard Android resource IDs directly, so the code reads like ordinary Android code and stays consistent.

In `QjdcfxAct3F2.configView`, each view is found with `view.findViewById(ViewIds.…)` after importing `britetec.com.xinghuo_daying.R.ViewIds`. This covers `tx_ll1`, `recyclerView1` (via `tfl45`), `llf45`, `llf46`, `llg34` and `llc455`. Other classes reach the same kind of holder in two different ways, as `R.ViewIds` or as a separate top-level `ViewIds` import. Some, like `QuanWenFanYiAdapter` and `SlbBaseFragmentViewPageYewuList2`, mix these lookups with plain `R.id` ones in the same method. I want a single convention, and the standard generated `R.id` is the obvious choice over keeping or reorganizing a parallel holder.

In this file the work is mechanical. I swap each `ViewIds.x` for `R.id.x` using the same names, and drop the `R.ViewIds` import, since `R` is already imported. Each name has to exist as an id in the layout this fragment inflates. The replacement assumes the `ViewIds` entries mirror `R.id` exactly, and I should probably confirm that for each name. Every other class that references `ViewIds` needs the same treatment. After that, a project-wide search for `ViewIds` should find nothing, and the build should compile. A quick check that this fragment still inflates and binds its views, with no null lookups, would pin down the behaviour.